The timeline setup in RaltaRioEditActivity builds its views in code, and the layout parameters are raw integers: -1 and -2 for sizes, 8388613, 17 and 1 for gravity. Comments next to them say what each number means. That forces readers to keep those comments and the numbers in agreement, and a typo in a number would go unnoticed. I want these values written as the framework's named constants, such as MATCH_PARENT, WRAP_CONTENT, Gravity.END and Gravity.CENTER, with layout behaviour exactly as it is today. The same cleanup is under way across other screens and dialogs in the project.

The timeline container setup creates a rounded background view, a TimelineScrollView, a clip container inside it, an add button, an overlap CoincideView and a warning TextView, hlTipText. Each gets FrameLayout.LayoutParams built from literal numbers. The background uses (-1, -1) with a 60 dp bottom margin. The scroll view and clip container use (-2, timelineHeight). The add button's gravity is 8388613. The coincide view uses (-2, COINCIDE_HEIGHT). The tip text calls setGravity(17), and its params are (-2, -2) with gravity 1. The code works, but the only thing telling a reader what these numbers are is the comments: "-1 is MATCH_PARENT", "8388613 is Gravity.END", and so on.

The need is readability and sturdiness, not a behaviour fix. The numbers are the framework values: MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.END is 8388613, Gravity.CENTER is 17 and Gravity.CENTER_HORIZONTAL is 1. Swapping in the named constants is behaviour-neutral by definition, because the compiler inlines the same ints. Once the names are in the code, the comments that only translate numbers can go. I'll keep the comments that explain intent: why the 60 dp bottom margin exists, why the scroll view wraps its width, and why END pins the add button to the trailing edge. I'll trim the wording so it no longer mentions the raw numbers.

For sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not FrameLayout.LayoutParams.MATCH_PARENT. The inherited static works either way, but the ViewGroup form is what the neighbouring changes use, for example in SegmentView, TimeLineView and FeedbackAddViewTask. It also reads the same whether the params are Frame, Linear or Relative. That needs a new import of android.view.ViewGroup here. Gravity needs an import of android.view.Gravity.

The one place that calls for care is the distinction between the view's own gravity and its layout gravity on hlTipText. setGravity(17) is the text's internal gravity and becomes Gravity.CENTER. warningParams.gravity = 1 is how the view sits in its parent and becomes Gravity.CENTER_HORIZONTAL. The comment currently covers both in one line, and once the names say it themselves it can go. For the add button I'll use Gravity.END, not Gravity.RIGHT. The value 8388613 is END, which is relative to layout direction, and RIGHT would change behaviour under RTL. The rightMargin on that button stays as it is, since that is a separate concern.

Other raw values remain in this area, such as the 60 dp sizes and TimelineMetrics offsets, and those are already named or computed. Elsewhere in the project similar literals are being replaced in other files. Some spots in those files still hold raw values, such as getWindow().setLayout(-1, …) and requestWindowFeature(1) in TextContentInputDialogFragment, and probably deserve a later look. I won't widen the scope in this class beyond layout params and gravity.

Since the change is purely symbolic, a test mainly needs to pin down that the built hierarchy is unchanged. After setup, the background's params should be MATCH_PARENT by MATCH_PARENT with a bottom margin of dpToPx(60). The scroll view and clip container should be WRAP_CONTENT wide and timelineHeight tall. The add button's layout gravity should equal Gravity.END. hlTipText's own gravity should be Gravity.CENTER, and its layout gravity Gravity.CENTER_HORIZONTAL with WRAP_CONTENT on both axes. A simple check under an RTL layout direction would confirm the add button still sits at the trailing edge.